When the player enters mission 2's shooting sections (the area 2 branch route or the boss area), the drowning threshold is wrong for that area and it stays wrong after leaving. It should match the area being set up from the start, so drowning triggers at the right height.

In the area setup, DROWNING_LINE is reset to LINE_DROWNING and then an `if( shootingArea )` block probably moves it for shooting sections. But shootingArea is only recomputed later, from mission, area, branch and BOSS_AREA, just before viewOffY is set to -32. So the drowning check reads the flag left over from the previous area. On the first shooting area the background is moved up but the drowning line is not adjusted. On the next normal area the drowning line is still adjusted even though the background is not.

The fix is to compute shootingArea once, before the DROWNING_LINE check, so both later checks use the same current value. I am extending the comment to say these areas drown 16 pixels lower. I still need to check whether anything else reads shootingArea before this point. A test should enter area 2 by AREACHANGE_BRANCH and the mission 2 boss area, and check both DROWNING_LINE and viewOffY. It should then move to a normal area and confirm both go back to normal. It should also cover the first area loaded, when no earlier value exists.